The sub-user list screen no longer compiles against the sub-user adapter. The adapter's constructor parameters now use different names: the list, edit, delete, voucher-entry, paste-voucher, view-numbers and view-vouchers callbacks. The activity still passes the old names. The list needs to build again, and every row action must open the same screen or dialog it did before: edit, delete confirmation, keypad, clipboard preview, numbers and vouchers. Otherwise admins cannot manage sub-users.

In AdminSubUserListActivity, each fetch builds a new AdminSubUserAdapter using named arguments: items, onEditClick, onDeleteClick, onKeypadClick, onClipboardClick, onNumbersClick and onVouchersClick. The adapter's parameters are probably now subUserList, onEdit, onDelete, onAddVoucher, onPastVoucher, onViewNumbers and onViewVouchers, so these named arguments no longer resolve. The fix is to rename the arguments at the call site. The lambda bodies stay exactly as they are: the edit intent with its extras, showDeleteConfirmation, showClipboardPreview, and the numbers and vouchers intents.

I could switch to positional arguments or add an adapter overload that keeps the old names. Positional calls would be fragile with this many lambdas of the same shape, because swapping two of them would still compile and silently wire a row button to the wrong action. An overload would keep two vocabularies alive. Named arguments that match the adapter are the clearest choice. While I'm here, I'll replace the fully qualified com.synerel.two_d_admin.keypad.AdminKeypadActivity with a plain AdminKeypadActivity reference. That needs a matching import, which I still have to check exists at the top of the file.

The mapping has to be exact: the keypad launch goes to onAddVoucher and the clipboard preview goes to onPastVoucher. A test, or a manual tap through each row action, should confirm that each callback opens the intended activity or dialog. It should also check that the keypad intent still carries sub_user_id, sub_user_name and parent_user_id. Any other callers of the adapter probably need the same renames.